The resource-card member management has no test for the case where the add-member dialog gets a phone number that is badly formatted or belongs to no registered user. The project needs one, so that a regression cannot quietly add a bogus member, close the card screen, or skip telling the user what went wrong.

ProjectTest already drives the "编辑资源卡" screen through myResources and checks the card's JSON through card(), so a new test belongs next to those. It opens the card, switches to manage mode with tv_manage, and then opens the add dialog with tv_add. There are two failure paths. "12345" should be stopped by the form and give the toast "请填写正确手机号". A fresh number from TestData.newPhone() passes the form but fails the server check and gives "该用户未注册". I loop over the two cases, filling et_contact_name and et_contact and confirming with enter(), and check the latest toast after each try.

Afterwards the test should confirm that nothing changed. The card is still the top activity, so no result screen popped up. The stub still has exactly one member in card()'s "members" array, and lv_member's adapter still shows one row. Checking both the server copy and the list catches a client that adds the row locally even when the server rejects the member.